DegreeSeekBar's public API is hard to use. The range setter is called I丨L and the listener interface is called IL1Iii_2, so callers like the rotate screen can't tell what they do. Give them descriptive names so the widget reads clearly at call sites. The listener's name is part of the public surface callers implement.

DegreeSeekBar holds min, max and currentDegrees. It exposes a method I丨L(int min, int max) that stores the range and calls invalidate(). It also exposes a listener type, IL1Iii_2, with onScrollStart and onScroll(int) callbacks, set through setScrollingListener. Neither name says what it does. The interface name also collides with an unrelated dialog class called IL1Iii_2 elsewhere, which makes imports confusing. I'll rename the method to setDegreeRange, after the doc comment "Sets the range the degrees stay in." I'll name the interface ScrollingListener, since the setter and the field are already called scrollingListener.

This is a pure rename, so behaviour stays the same. RevolveActivity has to follow: its anonymous listener and its I丨L(-360, 360) call both need updating. I still need to search for any other implementers or callers, including layout bindings. A test only needs to check that the project compiles and that the rotate screen still reports scroll updates.